The MMKV wrapper class and the code around it call MMKV through short, unclear names: x() to get the store, and single letters such as f, n, p, t, H, C and F to read and write values. It is hard to tell which value type each call handles, and code in other classes makes the same kind of calls. The wrapper should use MMKV's documented method names and keep its behaviour: same store, same keys, same default values. Then the storage code can be read, reviewed and kept working with the library.

Today every MMKV-backed method in MmkvUtils gets its store from MMKV.x() and then calls a one- or two-letter method on it. getBoolean goes through f, getFloat through l, getInt through n, getLong through p, getString through t. putBoolean goes through H, putFloat through B, putInt through C, putLong through D, putString through F. containsKey goes through b. remove and clearAll are the only calls with readable names. The class comment also names MMKV.x() as the single store behind every method. Nothing in the file explains these letters, so each pairing has to be inferred from the wrapper method around it. That inference is what I want to make explicit.

The need is readability and probably also a clean build against the MMKV library the project depends on. The documented API gives me defaultMMKV() for the store, decodeBool, decodeFloat, decodeInt, decodeLong and decodeString for reads, encode for writes, and containsKey, remove and clearAll. I map each old call by what its wrapper method says it does. f becomes decodeBool, for example, because it sits inside getBoolean and takes a boolean default. I don't change any key, default or return type.

I could have added a private helper in MmkvUtils that returns the store, so the choice of store lives in one place. I'm not doing that here. The other classes call MMKV directly, not through the wrapper, so a private helper would not cover them. And a plain rename keeps this step easy to review. The comment that every method ignores its Context and db_name arguments stays accurate after the rename, so I only update the method name inside it. That store collision is a separate problem. It needs its own look and should not be mixed into a rename.

The writes need care. Five different letters all become encode, so Java now chooses the overload from the static type of the value. The boolean, float, int, long and String parameters in the wrapper are already declared with exact types. That means putFloat should reach the float overload and putInt the int overload, with no widening to long or double. I still want to confirm each one resolves the way I expect, because a float stored through a double overload would read back wrong through decodeFloat.

The same rename is needed in other classes. AppConfig has a bare MMKV.x() statement, which becomes defaultMMKV(). UserPrefs reads the registration layer with q, and that becomes decodeParcelable with the Layer class. UserPrefs also has a remove call whose comment names the store, and an import from SharedPreferences through N, which becomes importFromSharedPreferences. LoginActivity writes the layer with E, which becomes encode with the Parcelable. Other files probably have similar calls, and I'll search the whole project for MMKV.x() and for any remaining single-letter MMKV calls.

A test should round-trip each type through the wrapper: boolean, float, int, long and String. It should also check that each getter returns its default when the key is absent. It should check containsKey before and after removeKey, and that clearAll2 empties MMKV and leaves SharedPreferences alone. It should confirm that a value written with the db_name overload can be read back with the two-argument overload, since both still use one store. For the other classes, the test should check that a Layer written in LoginActivity comes back from getRegistLayer and is gone after clearRegistLayer, and that the import runs only once after its flag is set.